On the square screen, the left menu's 分享应用 entry rebuilds the sliding menu instead of sharing the app. Refreshing the square re-runs the action bar setup instead of just updating which text shows. Tapping a grid icon should open the item at that place. Each menu action should do what its label says.

FragmentLeftMenu talks to SquareActivity through three helpers. refreshSquare calls setupActionBar, resetSquare calls setupSlidingMenu, and the private selectSquarePage calls openPromotedApp. The menu's click handling routes place 4 (分享应用) to resetSquare, so a share tap ends up re-running the sliding menu setup. setupActionBar and setupSlidingMenu now also name the list-state callbacks for an empty list and a list that holds rows, so calling them from the menu is probably doubly wrong. I keep the fragment's helper names, because the click listeners already call them. I point the helpers at the activity's intended actions instead: updateTextVisibility, share and open(position). selectSquarePage becomes package-private so GridItemClickListener in the same package can call it.

Each helper still checks that getActivity() is non-null and is a SquareActivity, so the menu does nothing on other screens. SquareActivity must offer updateTextVisibility, share and open(int) with those exact names. That still needs a check. A test should pin down three things: the 分享应用 entry triggers sharing and leaves the menu alone, a grid tap at a given position opens that position, and refreshSquare only updates text visibility.